TbsReaderSdk still logs through short-form AppLog calls (e and d) in its close-failure handler and its shared logging helper. The logger now exposes descriptive method names. TbsReaderSdk should use them so it keeps compiling and its messages keep reaching the app log.

TbsReaderSdk sends app-log output in two places. The catch around the reflective closeFileReader call logs the failure with AppLog.e. The helper that takes an error flag writes errors with Log.w plus AppLog.e, and non-errors with Log.i plus AppLog.d. Elsewhere AppLog is organised around debug, info, warn, error and errorWithThrowable. Probably nothing named e or d remains for these calls to bind to, so this file would no longer compile. The other files involved are moving to readable names in the same way.

Error mapping to error and debug mapping to debug keeps the levels as they are. The direct Log.w and Log.i calls can stay unchanged, as can the comment saying errors go to both the system log and the app log. I still need to look for any other AppLog.e or AppLog.d callers across the project. A test could check that an error reaches reportError and a non-error reaches reportInfo with the "Debug" label.